When binding attribute methods with a differing argument count and one of the 0x3300 binding bits set, a method whose trailing parameter is an array is always rejected. Such a method should match when at most one argument is missing.

In the count-mismatch path of this matching routine, a clear 0x3300 mask rejects at once. The nested branches then accept extra arguments when the calling convention has bit 2, and fewer arguments when bit 0x40000 is set and the first missing parameter is optional. In the trailing-array branch, the code tests `args[args.length - 1].getParameterType().isComplexType()` and returns false if it fails. But an unconditional `return false` follows that branch, so the test never matters and every such method is turned away. The comment also lists only the first two surviving cases.

I will move that `return false` into an else. When the trailing-array condition holds and the last parameter passes `isComplexType`, control falls through to whatever checks come after the count block. Those later checks still need a look for how they handle unequal lengths. Simply deleting the return is not an option, because it would let every other mismatch through. I will also update the comment. Tests should cover four cases: a trailing array with one argument missing now matches; a non-array last parameter is still rejected; a clear 0x3300 mask still rejects; and the bit-2 and 0x40000 cases behave as before.